PriceCache asks for prices that are not cached yet through a listener typed as an external PriceFetcher, calling fetchPrice on it. BillingManager, the billing front, is being reworked and should be the thing that receives these requests. The price cache should state the callback it needs, so BillingManager can register itself directly rather than going through a separate fetcher type.

PriceCache holds its listener as a WeakReference to a PriceFetcher. In requestPrice it dereferences that reference, returns "failed" when the handler is gone, and otherwise calls fetchPrice(uidAlias, freeImages) and returns "pending". BillingManager is being reshaped to implement the new billing interfaces, and in its constructor it registers with PriceCache.getInstance().setListener(this) instead of registering with the event bus. For that to type-check, BillingManager has to implement whatever type setListener accepts. Rather than have BillingManager depend on a separate fetcher type, I want PriceCache to declare the single method it needs as a nested PriceRequester interface with postRequest(String uidAlias, int freeImages). The billing front then implements PriceCache.PriceRequester, and the cache owns its own contract.

The field, setListener, and the local in requestPrice all switch to PriceRequester, and the call becomes postRequest with the same two arguments. The weak reference and the "failed"/"pending" results stay as they are. BillingManager needs a postRequest that actually triggers the store lookup, and any remaining users of the old fetcher type need a look. A test should register a requester, ask for an uncached key, and check that postRequest gets that key's uidAlias and freeImages and that "pending" comes back. A second test should let the requester be collected and check that "failed" comes back.